The record list's adapter has a public static helper whose only job is to return an adapter's controller. The row click handlers in the record item binding all call it just to reach the fragment behind the adapter. It adds an extra public entry point and a layer of indirection, and the adapter's public surface is harder to read than it needs to be. We want that helper gone from the adapter. Every row action must keep working exactly as now: setting the selected index, selecting, requesting a share, sharing and delete requests.

Right now each click branch in RecordItemBindingImpl reads the handler, and when it is non-null it calls PacksAdapter.controllerOf(handler.adapter) to get a RecordController. It then takes handler.position(), casts the controller to ProjectsFragment and calls a method on its viewModel: setSelectedIndex, selectRecord, requestShare, shareRecord or deleteRequest. controllerOf does nothing but return adapter.controller, so the static method is pure indirection. Since I am deleting it from PacksAdapter, every caller has to stop using it or the build breaks.

The plainest replacement is to read handler.adapter.controller directly in each branch. That assumes the field is reachable from the binding class. I still need to check its declared visibility in PacksAdapter, and that the binding sits in a package or nesting where the access compiles. If it turns out to be private, I would widen its access rather than bring back a static helper. I am not adding an instance getter either, because the aim is to shrink the adapter's surface, not swap one accessor for another. The null check on the handler, the position lookup and the cast to ProjectsFragment all stay as they are. The cast still fails at runtime if a controller is anything other than a ProjectsFragment, but that is no different from today. A null adapter on a handler would still throw at the field read, just as it did inside controllerOf.

Beyond these five branches, I should search the project for any other callers of controllerOf, probably in other generated bindings or fragments, and update them the same way. A test should pin down that clicking each row action calls the matching viewModel method with the handler's position, and that nothing is called when the handler is null.